The personal-settings fetch in ContinuationBlock2 (kind 6) is wired wrongly. It reads an executor and mapping context that are not the ones the updater provides. It also treats the response as a maintenance-status payload, so the settings come back with the wrong type and with the wrong error handling. It should call the updater's API for the personal settings DTO and map the result with the updater's error mapper.

Separately, kinds 0, 3 and 5 are work that libraries already do, and they should no longer be part of this class in the app build.

ContinuationBlock2 is a single SuspendLambda that switches on `kind` both in `create` and in `invokeSuspend`.

Kinds 0, 3 and 5 carry real state machines. Kind 0 collects through `CollectionArrays.collectWith` with a `StateProvider2(scope, 2)`. Kind 3 runs `retryPolicy.execute`, then, only if execute fails, reads the retry count with a second suspension at label 2, which is why the `label` doc mentions "2 for kind 3". Kind 5 swaps observers on a `ColorConstants2` and collects a `ReadyEvent` source. The notes for the library kinds describe these three as library behaviour: anchored drag, a datastore read under lock, and paging collection. Like kinds 1, 2 and 4, they belong with the other library kinds and stay out of the build. So I move their `create` branches, their `invokeSuspend` branches and the kind-3 convenience constructor there together. If I left the constructor behind, this class would still build kind 3.

Once those branches are gone, the `create` comment needs to list kinds 0 through 5 as built elsewhere. The `label` doc should now say only 0, or 1 after a suspension, because no remaining branch uses label 2.

Kind 6 is the actual bug. Today it reads `capturedValue.requestExecutor` and calls `execute(request, this)`. It then casts the result to `Resource<MaintenanceStatusResponse>` and maps it with `ResourceMapperFn` and `capturedValue.mapperContext`. That is the shape of a different request. A `PersonalSettingsUpdater` should go through its `api`, ask for a `PersonalSettingsDto`, and convert with `personalSettingsEntry` using the updater's `errorMapper`.

Calling the API's `execute` with an explicit type argument is probably awkward to do by passing `this` as a trailing continuation, as the old code did. It is likely an ordinary suspend call with a type parameter. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the state machine's contract intact:
- If the call finishes synchronously, the value comes straight back and flows into the mapping.
- If it suspends, I return `COROUTINE_SUSPENDED` after setting label 1.
- The eventual result resumes this continuation at label 1, where `throwOnFailure` rethrows errors.

Going uninterceptedly avoids an extra dispatch, which matches how the direct call behaved. I considered adding a new kind rather than changing 6, but `create` already builds kind 6 from a `PersonalSettingsUpdater`, and the branch's comments describe exactly this fetch. Fixing it in place is right.

Edge cases follow from what stays the same:
- A wrong `extra` type still fails in `create` with ClassCastException.
- Kind 6 still never checks its receiver.
- Unknown kinds still fall through to kind 9.
- A result that is not a `Resource` still fails at the cast before mapping.

I need to confirm that `PersonalSettingsUpdater` really exposes `api` and `errorMapper`, and that `personalSettingsEntry` is reachable from this package. I'll also check that nothing in this file still references `ResourceMapperFn` or `MaintenanceStatusResponse`, so the now-unused imports can be looked at.

A test for kind 6 should use a fake `api` whose `execute` returns a `Resource` of a `PersonalSettingsDto`, once synchronously and once after suspending. It should assert two things:
- The outcome is the domain value mapped with the updater's `errorMapper`.
- A failed resume at label 1 propagates the exception.

A second test should check that `create` for kinds 0, 3 and 5 no longer builds them in this class. Per the comment, any kind outside 0 to 8 becomes kind 9. For those three, I need to confirm what `create` now actually produces, since their branches no longer exist here.